Several places that load avatar thumbnails from disk each repeat the same boilerplate. They open a stream, decode it into a bitmap, then close it in a finally block with its own try/catch and log message. The copies have drifted apart: some log through LogFacade, one just prints a stack trace, and one class keeps a private helper. We want one shared way to decode-and-close a stream, so that every caller behaves the same and the duplication goes away.

In the threads list adapter, the avatar lookup declares a BufferedInputStream outside the try. It opens the thumbnail under "/sdcard/Vippie/avatars/", decodes it with BitmapFactory.decodeStream, and closes it in a finally that logs any IOException. MessagesListAdapter, FoundUser and SearchResultsAdapter each hand-roll the same close logic. NewContactsRepository already has a private static decodeAndClose that returns null for a null stream, decodes, and closes in a finally. That private method is the one I'll lift into a public static FileUtils.decodeAndClose, and every site will call it.

Moving it to the utility class, not copying it into each adapter, gives one implementation for file streams and contact photo streams alike. Since the helper closes the stream itself, the caller no longer needs the variable hoisted outside the try. I can declare it inline and keep only the FileNotFoundException catch, which still logs the path. The BitmapFactory and IOException imports in this file become unused and go; FileUtils gets imported. The redundant null check after construction stays, since it is harmless. One behavioural difference: a close failure will now be logged by the helper's generic handler, not with this adapter's path-specific message. That is probably acceptable.

Edge cases worth covering: a null stream returns null without throwing; a stream that decodes to null (a corrupt file) must still be closed; a close that throws IOException must not mask a decoded bitmap. A test of FileUtils.decodeAndClose with a mock stream should check that close is called exactly once in each case, including when decoding returns null.